Several places in the codebase still use placeholder names such as obj, x, arg0–arg4, i, s and str, and ViewUtil is one of them. Examples are the status-bar height lookup and the Glide request listener callbacks. These names hide what the values mean and make the code harder to read and review. The code should use descriptive names throughout, and behaviour must not change.

In ViewUtil.getStatusBarHeight, the code loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses it to an int, then passes that int to getDimensionPixelSize. The locals are named obj and x, even though one is the dimen class instance and the other is a resource id. I'll rename them to dimenInstance and resourceId. The Glide RequestListener overrides in the same file take arg0 through arg4. I'll give them names that match what Glide passes in: e, model, target, isFirstResource and isFromMemoryCache. The body of onResourceReady already uses resource, target and imageView, so those names stay as they are.

These are local and parameter renames only, so overriding, signatures and runtime behaviour are untouched. The reflection and the catch-all exception handling stay unchanged on purpose, because reworking them would go beyond a naming cleanup. I still need to check the rest of the onResourceReady body for any leftover references to the old names. No new test is needed. Building the project is enough to confirm the renames compile and the listener methods still override correctly.